The header interceptor in the forest game's gRPC package refers to every gRPC type and method through short, unclear names such as `j`, `au`, `av`, `d_2` and `aa.a_2`. Nobody can tell at a glance what it implements or overrides. It also cannot be built against the standard io.grpc Java library, which the rest of the gRPC client code is moving to in the same effort.

The interceptor should be written against gRPC's public API names. Its behaviour must stay exactly as it is:
- it adds the configured headers to every call;
- it clears the shared error metadata at the start of each call;
- it records response headers that carry `wsm-err-code`.

`HeaderInterceptor` is a singleton holding a map of header names to values. For each call it wraps the next call in a forwarding call. When that call starts, it writes every map entry into the request metadata, using an ASCII string key built from the entry's name. It then sets the static `errorMetadata` reference to null and wraps the caller's listener. That listener wrapper forwards response headers first. Only afterwards, if the header keys contain `wsm-err-code`, does it store those headers in `errorMetadata`.

Every type and method it touches goes by an opaque name: the interceptor interface, the call and listener classes, the metadata class, the key factory and the ASCII marshaller. The stock io.grpc library does not export anything under those names. The other gRPC client classes are being moved onto the public names in the same effort: the service stub's `MethodDescriptor` builders, `HeaderCallCredentials` extending `CallCredentials`, and the channel manager using `ManagedChannel` and `TlsChannelCredentials`. If this class stays behind, the package does not compile.

The mapping I'm applying:
- `j` becomes `ClientInterceptor`, and its `a` method becomes `interceptCall`.
- `av` becomes `MethodDescriptor`, `d_2` becomes `CallOptions`, and `e_2` becomes `Channel`, with `next.a(...)` becoming `next.newCall(...)`.
- `i` becomes `ClientCall`, and `i.a_2` becomes `ClientCall.Listener`.
- `aa.a_2` becomes `ForwardingClientCall.SimpleForwardingClientCall`, with its `a` becoming `start`.
- `ab.a_2` becomes `ForwardingClientCallListener.SimpleForwardingClientCallListener`, with its `a` becoming `onHeaders`.
- `au` becomes `Metadata`, `au.e.a` becomes `Metadata.Key.of`, and `au.bxC` becomes `Metadata.ASCII_STRING_MARSHALLER`.

I could write a plain `ClientCall` subclass by hand, but the simple forwarding classes already match the present structure exactly. Using them keeps every untouched method delegating as before.

I deliberately change no behaviour. `errorMetadata` stays a static field shared across all calls, so concurrent calls can still overwrite each other's value; that is existing semantics, documented in its comment. The null check on the final field stays, as does the ordering in which the delegate sees headers before `errorMetadata` is updated. One thing to keep in mind is the map keys: a name ending in `-bin` would probably be rejected by the ASCII marshaller, as before. I haven't added any handling for that.

A test should check three things against an in-process or fake channel:
- The configured headers arrive on the request.
- `errorMetadata` is null right after a new call starts, even when a previous call set it.
- A response carrying `wsm-err-code` populates `errorMetadata`, and a response without it leaves the field null.

It should also confirm that the wrapped listener receives those headers.